RealmSaveAllAction imports Realm, RealmModel and the krealmextensions helpers under short aliases: k0_2, y0, d, f and h. A reader can't tell what the class does without looking up each alias. The imports should use their real names so the save logic reads plainly, and the behaviour should stay exactly as it is.

The class is a (k0_2) -> Unit, which is really a (Realm) -> Unit. It takes a Collection<y0>, which is really a Collection<RealmModel>. When invoked, it calls h on the first element, which is isAutoIncrementPK. If that returns true, it calls f, which is initPk, on the whole collection. Then, for each model, d (hasPrimaryKey) chooses between copyToRealmOrUpdate and copyToRealm. The names d, f and h say nothing about what they do. I could add a comment for each alias, but importing the real names is simpler and matches the other plain imports in the file.

I'll switch the imports to the real names and update the class signature, the parameter type, the loop variable type and the three calls. The calls stay in the plain function-call form, isAutoIncrementPK(saveAll.first()) and so on, rather than changing to extension-call syntax. The wildcard import already brings the same names in, so the explicit imports probably become redundant, but they are harmless. The empty-collection limit from first() stays, and its comment still holds. Other classes use the same aliases and need the same renaming so the naming stays consistent. Since nothing about behaviour changes, a test only needs to confirm that models with a primary key still go through copyToRealmOrUpdate and those without still go through copyToRealm.